The auth and question screens receive their results and errors untyped, so each observer has to cast the payload to DataResponse, ErrorResponse, CheckModel or TokenModel by hand. These casts are noisy. Some of them are unchecked and can crash, and others quietly drop data when the shape is wrong. The screens should read the message, the data and the error directly from the observed result, with the compiler checking the types. The existing toast, loading and navigation behaviour must stay as it is.

Today the otpResult observer in SendOtpActivity does a safe cast of it.data to DataResponse<*>, then safe-casts the inner data to CheckModel before it builds the bundle with countryCode and mobileNo. On error it safe-casts it.error to ErrorResponse to get the message. The casts are only needed because the resource the view model exposes probably carries an untyped payload and error. The others use hard casts like "as DataResponse?" and "as List<AllCategoryModel>?", and those can throw. The real fix is to give the view model results concrete generic types, so observers get DataResponse<CheckModel> and a typed error. Sprinkling safer casts through every screen would only move the problem around. That change belongs in the view models and repository signatures, which are not in these screens and still need to be checked.

Once the types flow through, this screen just reads it.data and result?.data, and the DataResponse, ErrorResponse and CheckModel imports go away. LoginActivity, ForgetPasswordActivity and QuestionAddFragment get the same cleanup. The behaviour should stay the same. With no payload, a toast still shows the message or an empty string, no navigation happens, and loading is still hidden. An error with a null or empty message still falls back to the generic toast. The comments need rewording, because the "not a DataResponse" case can no longer happen. Tests should cover three things: success with a CheckModel navigates with the right extras, success with null data does not navigate, and an empty error message shows the fallback.